The profile screen code is hard to read because of its local names. The token fetched from the global settings is held in a variable called shared_PREFERENCE_TOKEN. That name copies the settings key instead of saying what the value is, and it reads like a constant. The Firebase failure callback names its argument task, even though it receives an error. Both names mislead anyone reading the profile fetch and update paths. They should read plainly, in line with similar naming cleanups in the other activities, and the screen's behaviour must not change at all.

At the moment, UserProfileActitvity reads GlobalVariables.getInstance().SHARED_PREFERENCE_TOKEN into a local var named shared_PREFERENCE_TOKEN. That single value gates everything. When it is empty, both fetches and every listener are skipped and only the login dialog is offered. When it is non-empty, it goes to putProfile or putDealerProfile, depending on whether USER_IS_VERIFIED equals "0". Later, inside the save handlers, it also goes to getDealerProfile and getProfile along with the GetProfileRequest. The name mimics a preference key in mixed case, so a reader could take it for the key rather than the token. I'll call it token, which says exactly what gets passed to the API.

The Firebase chain ends with addOnFailureListener { task -> ... }. The argument there is the failure's exception, not a task, and the body only calls hideProgress(). I'll rename it to exception. The body doesn't use it, so I could drop it or use an underscore, but a named exception makes the intent clear and leaves room for logging later. This is a purely local rename.

The variable is captured by the click-listener lambdas that make the update calls, so every use inside the function has to change together: the isNotEmpty() check, the two fetch calls and the two update calls. Kotlin will refuse to compile if I miss one, which is a useful check. I'm keeping it a var and leaving the API methods alone, even though putProfile fetches and getProfile updates. Renaming those would reach into the API interface and its other callers, which is a wider change. There's no behaviour to test here beyond confirming that the build still compiles and that the existing profile flows still work: an empty token still shows only the login dialog, and USER_IS_VERIFIED "0" still routes to the user endpoints rather than the dealer ones.